BoundedCache does not honour its size limit when entries are added through insertSized or insertFallback. insertSized lets freeSpace go negative without evicting anything. insertFallback checks the new entry against the remaining space rather than the maximum, then resets freeSpace as if the cache were empty. Both paths should keep the cache within maxSize by evicting the least recently used entries, as callers expect.

Today insertSized rejects an entry only if its size exceeds maxSize. It then calls evictKey and subtracts the size from freeSpace. After that the eviction loop is guarded by maxSize < 0 when it should be guarded by freeSpace, so for any sane maxSize the loop never runs and the cache grows past its bound. insertFallback has the same dead loop guard. It also throws when size > freeSpace, which wrongly rejects entries that would fit once older ones are evicted. On top of that it overwrites freeSpace with maxSize minus size, which forgets whatever is still stored and corrupts the accounting.

The fix is to make both methods follow the same pattern: check size against maxSize, decrement freeSpace, and loop while freeSpace < 0, polling the recency list's last entry. I am not patching each method in isolation with a different guard, because the two should behave the same and the loop body already handles an empty list by throwing.

Edge cases to cover:
- an entry exactly equal to maxSize must still be accepted;
- re-inserting an existing key must first reclaim that key's space through evictKey.

Tests should fill the cache, insert one more entry, and then assert three things: the oldest entries are gone, freeSpace is non-negative, and freeSpace matches the sum of what remains. I should also confirm that the rest of the loop body, which isn't in the lines I'm changing, returns each evicted entry's size to freeSpace, since the loop can only end if it does.